When a stream ends, or the heartbeat manager is stopped, the calls that should release this device's stream concurrency record often never complete. The queued DELETE and any other pending concurrency calls get started and then cancelled almost immediately, so the backend keeps counting a stream that has actually ended, which can block the user from starting playback on another device. After a successful release, the manager also still believes a record is held. Pending concurrency calls and the end-of-stream release should reliably run to completion once syncing stops, and the held-record state should reflect a successful release.

Right now `onStreamEnded` launches the release coroutine that calls `deleteStream(context.deviceId)` and only then calls `stopHeartbeatSync()`. That stop cancels the scope through `getCoroutineScope().cancel()`. The release launch is probably on that same scope, so the DELETE is likely cancelled before its network call finishes. `stopHeartbeatSync()` has the same problem with itself. It calls `maybeFlushRemainingStreamConcurrencyCalls()` first, launching every queued call on the current scope, and a few lines later it cancels that scope. So the flush does nothing useful.

The fix is to change the order rather than add a separate long-lived scope. In `stopHeartbeatSync`, I quit the looper, clear the thread and handler, and cancel the scope, and only after that flush the queue. The existing comment says `getCoroutineScope` replaces an already cancelled scope, so the flush after the cancel gets a fresh scope that nothing will cancel right away. In `onStreamEnded`, I call `stopHeartbeatSync()` first and then launch the release. The release then runs on the fresh scope too, and the in-flight sync work is still cancelled, which is the point of stopping.

The flush loop has a second bug. Each launched coroutine calls `iterator.remove()` on the shared list iterator after `processCall()` returns, long after the loop has moved on. That is an invalid use of a `ListIterator` and can probably throw or remove the wrong entry. I remove each entry synchronously, right after `iterator.next()`, and launch a coroutine that holds only the captured `processCall`. The queue is then empty when the flush returns, and a second stop cannot launch the same calls again.

I also reset `isStreamConcurrencyDeletedRecordNext` to false only on `Result.Success`, so a later end or stop does not send another DELETE for a record that is already gone. On failure the flag stays set, so a later attempt can still release the record. Tests should check three things. After `onStreamEnded`, the `deleteStream` call actually completes and is not cancelled. Queued calls run after `stopHeartbeatSync` and the queue ends up empty. The flag clears only when the release succeeds.